The provider in PresenterFactory still builds a CursorLoader from network clients, a browse fragment and a media data source. The persistence layer for queued transport events now needs this provider to supply the SQLite-backed event store. It should be built from two clocks, the schema manager, the store configuration and a database name provider, so injection hands out the right object.

Today get() casts each stored field to a provider and passes what the first four yield to the CursorLoader constructor. Those are two NetworkClients, a BrowseFragment and a MediaDataSource, plus the disposable field cast to Provider<in DialogManager>?. That shape no longer fits. Elsewhere, type 0 of SearchHistoryRepository now produces the schema manager through SchemaManager_Factory.newInstance, fed by the db name and schema version factories. The event store that uses that schema manager has to come from this provider. So PresenterFactory should implement ProviderSource<SQLiteEventStore> and return SQLiteEventStore_Factory.newInstance. The wall and monotonic clocks come from dataProvider and configProvider, the schema-manager and config arguments from actionProvider and stateProvider, and the db name provider from disposable.

I go through the generated factory's newInstance and not a constructor call. It probably keeps visibility and argument handling consistent with the other generated factories. I cast the middle two to Provider<*> because their concrete types probably don't need naming here, but that still needs a look. The doc comment warns that get() throws ClassCastException unless the fields hold Provider instances. That stays true, and I need to check that the constructors wire providers in this order. Probably other call sites that expected a CursorLoader need updating too. A test should pin the argument order, especially that the two clocks are not swapped, and that the name provider is passed through without being read.